When the user adds an attachment from the picker or the camera and then backs out, the compose screen still attaches something, because a cancelled result is treated like a capture. Also, a camera that returns an intent with no uri attaches nothing useful. A cancelled pick should attach nothing. A real capture should attach the saved photo whether or not the camera sends back data.

In ComposeActivity's result handling for REQUEST_CODE_ADD_ATTACHMENT, the code never looks at resultCode. If data is non-null it calls addAttachment(data.getData()). Otherwise it falls back to the fixed cache file from Requester.cachePathForImage("new-photo.jpg"). So a cancelled picker that returns null data goes straight to the fallback and attaches a possibly stale cache file. A camera that returns an empty intent passes a null uri to addAttachment. I'll stop early with a break when resultCode isn't RESULT_OK. I'll also only use data.getData() when both data and its uri are non-null, and otherwise use the cache file. Checking the uri, not just the intent, covers cameras that write to EXTRA_OUTPUT and return an empty result.

For the test, Robolectric can't start the camera intent directly, so I'll request through the picker context item (RoboMenuItem(1)) and answer it. First I write a small JPEG to the cache path and return RESULT_OK with an empty Intent. The test checks that the attachment is that file's uri. Then it picks again, cancels with null data, and checks that the attachment count stays at one.